When this menu fragment is reused for a different category, the goods list goes wrong. The previously selected grid item stays set, paging continues from the old page number, and new results are appended to the previous category's goods instead of replacing them. A category with no goods still shows the old items. Returning to the fragment after its view has been rebuilt can leave the list empty, and the fragment stays subscribed to events after its view is gone. Switching category should give a clean, first-page list for that category alone, and the list should still appear when the view comes back.

Today `updateData` only swaps the category fields and reloads. The doc comment says outright that the selected grid item and the page number are left as they are. So `mCurrentUsetMenuBean` still points at the old selection, `mCurrentPageSize` stays wherever paging had reached, and `isRefresh` keeps whatever the last load set. In the goods callback, `listDatas.addAll(data)` always appends. The accumulated list is also cached for cart-count patching, so after a category switch the cache and the adapter mix items from both categories. When a page comes back empty, the callback only dispatches a count of 0 and returns, so the stale list stays on screen and stays in the cache.

I'll make `updateData` reset all three fields: clear the selection, set the page to 1, and set refresh mode. I'll update its doc comment to match. In the callback, refresh mode must clear `listDatas` before adding. On an empty refresh it must also clear the list, save the emptied list through `saveCateGroyList`, and hand the adapter a new empty list. Load-more keeps appending as it does now. I considered resetting the list inside `updateData` itself. Doing it when the response arrives keeps the old items visible until the new data is ready, and it also covers a plain pull-to-refresh.

The second problem is the adapter setup. The layout manager and adapter are attached to `mRecycleView` only inside the `mSearchGoodsAdapter == null` block. The fragment outlives its view, so when the view is recreated the new RecyclerView never gets an adapter. I'll keep creating the adapter and its listeners once, but attach the layout manager and adapter on every pass through that method. Recreating the adapter each time would lose its listeners and data for no gain.

For the event subscription, I'll unregister from EventBus in `onDestroyView`, guarded by `isRegistered`. Where registration happens still needs a look, since it probably runs again when the view is rebuilt. Without the guard, unregistering when not registered would only log a warning.

Tests should pin down the following. After `updateData`, the next request asks for page 1 and no grid item is selected. A refresh replaces the list rather than appending. An empty refresh leaves both the adapter and the cache empty. Load-more still appends. After a view is destroyed and recreated, the list shows the adapter's data and the fragment is no longer registered while its view is gone.